The foam calculator's "Beschäumen" screen has confusing naming. The unit string that is used for every liter value on the result card is called "kanister" (canister), although the card also shows an actual canister count, so the name suggests the wrong thing. The private composable that draws the result card is named in lowerCamelCase like a plain function and called "summary", which clashes with the separate summary text. Behaviour and output must stay exactly the same. The goal is code that reads truthfully, follows Compose naming conventions, and matches the tidied style of the Löschangriff screen.

Today BeschaeumenRechner pulls `LocalContext.current` into `context` and then takes `context.resources` into `r`. After that, `context` is never used again. It reads `schaum_unit_l` into a local called `kanisterUnit` and passes it to `beschaeumenSummary`. That function is a `@Composable` returning Unit that emits a `ResultCard`. There the same value is the primary unit for `schaummittelLiter`, and it is also the unit for the Lösung and Wasser key figures. Every place it appears labels liters. The only canister information is `primarySub`, which formats `kanister20` through its own string resource. So "kanisterUnit" is simply a misleading name. The function name is also wrong in two ways. Compose convention wants UI-emitting composables in PascalCase and named as nouns, and "summary" collides in meaning with the `summary` value computed just above, which goes to the `summary` parameter of the outer component.

I rename the local and the parameter to `literUnit`, and the composable to `BeschaeumenResultCard`. This also fits the KDoc, which already calls it the Ergebnis-Karte. I could introduce a separate canister unit or restructure how units are passed. But `volumenUnit` is already passed as a separate argument alongside the liter unit, so the two-string shape stays as it is. A pure rename keeps this change mechanical and easy to review. Inlining `context` into `r = LocalContext.current.resources` removes the dead local. It matches the same cleanup I'm doing in LoeschangriffRechner, where `ctx` collapses into `res`.

Since the function is private, the only caller is the `result` lambda in this file. The call site changes together with the declaration, and argument order stays identical: r, shownOutput, unit, validation, inputsReady, volumenUnit. Probably nothing else references `beschaeumenSummary`, but a project-wide search is cheap and worth doing before renaming. The `validationNotes` call and the null handling through `out?.let` and `?: emptyList()` are untouched, so the hidden-result case when inputs are not ready behaves as before.

No behaviour changes, so no new logic needs testing. Any existing UI or screenshot test for this screen should still show the liter unit next to Schaummittel, Lösung and Wasser, the m³ unit on the two foam figures, and the canister subline. That confirms the rename didn't swap `literUnit` and `volumenUnit` at a call site. A compile check covers the rest.